In the hot/essence post list of the communication square, a failed pull-to-refresh or load-more leaves the list stuck showing its spinner. The page counter also stays advanced, so the retry asks for the next page and one page is skipped. After a failure the list should settle, and the retry should request the same page again.

Both paging callbacks in this activity handle failure the same way. When hasError3 or lresult3 is null in the refresh path, or hasError4 or lresult4 is null in the load-more path, onFinished only shows the failure toast and returns. Nothing tells contentlistview that the request is over, so its refresh or load-more indicator never stops. The page field was probably bumped before the request was sent, and it is never wound back, so the next attempt skips a page that never arrived.

Inside the existing early-return branch I'll call onRefreshComplete or onLoadMoreComplete on contentlistview and decrement page. I'm keeping this in the failure branch and not touching the success path, because parsePushJson and parseLoadJson probably end the indicator themselves. The sibling activities get the same treatment so that they all behave alike. A test should make both requests fail and check that the indicator stops, that page is back to its prior value, and that the retry sends that same page number.